Buying a read from the read details screen is broken: the purchase action still refers to older names for the details view model's state, the read's id and the purchase's loading flag, so it no longer matches the view model. It should start the purchase again exactly as before.

Today PurchaseActivityAction casts its argument to ReadDetailsViewModel and reads `detailsState`, `itemId` and `purchase.inProgress`. It also imports `ActivityLambda` from `lambdas`. The view model and its state now use `state`, `readId` and `isLoading`, and LaunchImportCoroutine takes a `readId`. The fix is to switch to those names. For the import, I bind `app.bookmarks.StateUpdate` to the local name `ActivityLambda` instead of renaming every use in the file. That keeps the rest of the action unchanged, though the remaining uses of ActivityLambda still need a look to confirm they fit StateUpdate's shape.

The guard stays as it is. With no purchase, a null read id, or a purchase already loading, nothing is queued, so a double tap cannot start a second purchase. Otherwise the action queues PurchaseStateUpdate kind 3 and launches LaunchImportCoroutine in the view model's scope. A test should check both paths: the update is queued and the coroutine runs when the read is idle, and nothing happens while `isLoading` is true or `readId` is null.